Item-click handlers across the app register with BaseQuickAdapter through the cryptic single-letter names `a(...)` and interface `com.chad.library.adapter.base.e.g`. Nobody can tell what these calls do without digging into the library. The click wiring should use the adapter library's readable listener API so the code is understandable and maintainable.

In RedemptionListHolder the child adapter registers its click handler by calling `childAdapter.a(new g() {...})`, overriding a method also named `a`. The import is `com.chad.library.adapter.base.e.g`. The behaviour is fine: any picture tap opens RedemptionDetailActivity for the record's redeem id. But the names hide the intent. The cause is the odd package and method naming, not the logic. The fix is to move to the library's own `setOnItemClickListener` with `OnItemClickListener` and `onItemClick`, which have the same (adapter, view, position) signature.

I keep the callback body as it is, including ignoring `position`, since the comment says the whole record opens on any tap. The same pattern appears in WithdrawActivity, ApplyDetailAdapter, LiveProductListHolder, AllLiveAdapter2, TodaySaleFragment, NoteCompliantTypeActivity and HotBrandGroupHolder11, and I change them together. TodaySaleFragment also has an `ImmersionBar.a` call that becomes `setTitleBar`. I still need to confirm the listener package exists in the library version on the build path. A test should check that tapping a child item still starts the detail screen with the record's redeem id.